When a user edits the selections of a match that is already committed on the betting slip, the eight-match cap counts that match twice, once as committed and once as the draft. Valid edits can then wrongly trigger the "最多选择八场比赛" toast. Editing an existing match should not count toward the limit a second time.

Right now the method computes matchCount from countSelectedMatches() before changing anything, so a match under edit is counted in its old, committed state. It then looks up the match with findMatch(matchId). If that lookup returns null, a count of 8 or more rejects the selection with the toast. The trouble is an open draft for a match that already has committed selections in matchesById. The draft will replace that committed entry, but the committed entry still counts. The slip can then look full when the draft's selections will not add a new match at all.

I plan to leave countSelectedMatches() alone and adjust the count locally. When a draft exists, its matchId is in matchesById, and that entry hasSelections(), I lower matchCount by one. The check stays in this one code path and keeps the other callers as they are. The hasSelections() guard keeps an empty committed entry from being subtracted when it was never counted, and a null draft changes nothing. A test should commit eight matches, open a draft on one of them, and confirm the selection that previously failed now gets past the cap. Adding a genuinely ninth match should still be rejected.